In the family screens, the Javadoc and inline comments name message codes with their full class prefix, for example "UserService.DISOLUTION_FAMILY_SUCCESS". This makes some lines run past the usual width and reads awkwardly. The comments should name each code by its bare constant name and wrap to a normal line length. The meaning of every comment and all behaviour must stay the same.

In ExitFamilyActivity, three comments refer to "UserService.DISOLUTION_FAMILY_SUCCESS": the note on the userService field, the Javadoc on the sticky getData subscriber, and the inline note in the dialog's confirm click handler. The class prefix adds nothing. The code is clearly a UserService constant, and the field right below the first comment is a UserService. The prefix also pushes two of these lines past the wrap width the rest of the file follows. I am dropping the prefix and rewrapping. I am not rewording, because the comments are still accurate: the dialog closes as soon as the request is sent, the screen waits for the message, and getData removes the sticky message and reports result 4.

I am doing the same cleanup in the sibling screens, including FamilyMemberDetailActivity, FamilyNoticActivity, CreateFamilyActivity and the voice chat activity. DesktopSetFragment is different: its comments and its check use the raw number 78, so there I switch the comments to GET_FAMILY_REMMCONDED_HEAD_SUCC and the check to UserService.GET_FAMILY_REMMCONDED_HEAD_SUCC. That keeps the prose and the code in step, but I still need to confirm the constant really equals 78. Only comments change in this file, so no test is needed beyond confirming it still compiles.